BaseFragment still subscribes through the old bus in bus.core.event, while the Wi-Fi receivers and network callback now post to the app-wide bus in app.wifi.check. Fragments built on it therefore miss Wi-Fi scan, state and connectivity events. They should receive those events.

Right now BaseFragment implements Observer<BusEvent> against bus.core.event.BusEvent. When the view is created and it is not yet subscribed, it calls initData and registers through EventBusHolder.bus.register(this, this). The Wi-Fi broadcast receiver and the network callback post "wifi_1", "wifi_2" and "wifi_3" on the app.wifi.check EventBus. A fragment registered on the old holder never gets those events. FeatureWifiFragment already imports app.wifi.check.BusEvent, so with the old imports its event type would not match the Observer type declared here.

The fix is to switch both imports and register directly on the EventBus object, keeping the same (owner, observer) call. That bus removes the observer on ON_DESTROY and delivers on the main thread. The fragment itself is passed as the owner, so it probably stays registered until the fragment is destroyed, not just its view. That is worth a look. Other users of the old holder, and handleEvent's signature in BaseActivity, still need checking. A test should post "wifi_2" and confirm that onChanged reaches a registered fragment, and that nothing reaches it after destroy.